The car list route serializes its arguments through opaque, cryptically named helpers. The serialization step is hard to read and maintain, and it is unclear which JSON setup and mapper are in use. Route building should use the readable JSON configuration and mapper types, and the encoded route should stay the same.

Right now buildCarListRoute creates an A8.o_2 with the argument 1 and wraps it in a bc.B_2. It then calls a(CarListArgs.class).d(carListArgs) to get the JSON string. That string has "%" escaped to "%25" and "+" escaped to "%2B", is URL-encoded as utf-8, and is substituted into "carListRoute/{argumentPlaceholder}". The serialization step is not the only unreadable one; Qf.w_2.k is cryptically named too. I'm moving it to jsonsetup.JsonSettings and json.JsonMapper, using adapter(...) and toJson(...). My reading is that these match the old builder, mapper, adapter lookup and serialize calls, but that still needs confirming. The escaping, the encoding, the Qf.w_2.k replacements and the NavigateCommand construction stay exactly as they are.

The constructor argument 1 has to stay, because it probably selects a settings mode. Other route builders and the matching argument parser probably use the same old names and need the same update so the deserialization side matches. A test should build a route from a known CarListArgs and check that the route string is unchanged. It should also check that args containing "%" or "+" survive a round trip through the parser.